The quotes app tests are too weak in two places. The title check on the main screen only asserts that the title has some typeface, so it still passes if the custom font is never applied. The list checks build rows by calling the adapter directly, so they can pass even when the on-screen ListView shows nothing or shows the wrong rows. The tests should confirm that the title really uses the bundled "font.TTF" and that each category or quote list displays the expected rows, in order, as the user sees them.

At the moment `categoriesListTheDatabaseInOrderAndOpenTheTappedOne` asserts only that `getTypeface()` on the title TextView is non-null. Any TextView has a typeface, so the check says nothing about whether the custom font was loaded. Both list tests take the `Adapter` from the `ListView` and call `getView(i, null, null)`. That checks the adapter's binding logic on its own, not what the ListView actually holds after layout. A broken layout or a list that never lays out its children would still pass.

For the font, I plan to inspect the typeface through its Robolectric shadow and compare `getFontDescription().getFamilyName()` with "font.TTF". That is the name of the asset the activity probably loads, and it is the only way the font is visible under Robolectric. For the lists, I want to assert on `getChildCount()` and `getChildAt(i)` of the ListView itself. That only works if the ListView has been measured and laid out during `open`. I still need to check whether `open` does this now or whether it has to force a layout. Otherwise the child count will be 0. Only rows that fit the viewport get created, so the test screen must be tall enough to show all four categories and all three quotes in the category. Once the adapter is no longer used, the `android.widget.Adapter` import goes away.

The tests should pin down the exact font family name, the exact ordered category names ("First Love", "Missing You", "Forever", "Sweet Nothings"), a count of 3 quotes for category 1, and the text of the second visible quote. The existing tap and intent assertions stay as they are.